When a voice message is not yet stored locally, tapping it downloads the file and plays it once the download finishes. If the user taps another message, or playback has already started, during the download, the late callback still starts playback. That leads to overlapping or unexpected audio. Only the most recently tapped message should play when its download completes.

The click handler plays the local file right away if `localPath` points to an existing file. Otherwise it fetches the file, and the completion posts a Runnable through `activity.runOnUiThread` that calls `playVoice` without any check. Downloads can finish in any order and long after the tap. A stale callback can therefore start audio over whatever is already playing, or play a message the user moved past. The static `playMsgId` may be set by `playVoice` itself, so it does not reliably say which tap is waiting on a download.

I'll keep a static `pendingMsgId`, set it to the message's id on every tap that gets past the early-return branch, and have the UI-thread callback bail out if `isPlaying` is true or the id no longer matches. Cancelling the fetch itself would be heavier, and it depends on the storage API. This guard is local and cheap. A test should tap A and then B while A downloads, and assert that only B plays. It should also check that a finished download does nothing while something is already playing.